The screen's startup code (the part that registers events, runs do-after-creation actions, sets up components and globals, and calls component initialization) is full of clutter: after each type check the value is copied back into the variable it came from, and some component fields are looked up and then ignored. None of this changes behavior, but it does pointless work on every screen start and makes the code hard to read and review. I want this startup logic cleaned up so that it does only what it needs to, while the observable startup behavior and error reporting stay the same.

The initialization in Screen1 walks several lists: the events, the reversed form$Mndo$Mnafter$Mncreation list, component$Mndescriptors (three times), and var$Mnval$Mnpairs. Each loop casts the current element to Pair inside a try block and, on ClassCastException, throws a WrongType naming "arg0". After a successful cast it then assigns the cast result back to the loop variable, as in o = pair. The same pattern appears for Symbol casts of the looked-up first element (car) of each descriptor, the component name and global variable names, and for the arg0 cast further down. Since the cast yields the same object reference, these assignments have no effect.

The loops over component descriptors also compute values that are never used. The first loop and the callInitialize loop both evaluate lists.cadddr on component$Mninfo and drop the result, and the init-thunk loop evaluates lists.caddr and drops it. Only the name (caddr), the type (cadr), the car, and in the thunk loop the init thunk (cadddr) are actually consumed.

I intend to delete the self-assignments and the discarded lookups and nothing else. I could restructure the loops, for instance by folding the casts into a helper or merging the three passes over component$Mndescriptors. But the order of those passes matters: every component is added to the form environment before any init thunk runs, and every init thunk runs before any callInitialize. Merging them would change that ordering, so I am keeping the loop structure and error handling as they are.

For error reporting, the catch blocks refer to o, o2, component$Mnname, var and arg0. The removed assignment happens only after a successful cast, so in the failure path the variable still holds the original value, just as before. The WrongType messages and their argument indices stay exactly the same.

The edge case I need to think about is a component descriptor with fewer than four elements. Right now the cadddr call whose result is discarded, in the first component loop, would fail there before the component is added to the environment. Without it, that descriptor gets added and the failure probably moves to the init-thunk loop, which still calls cadddr. The descriptors probably always carry four elements, so this is unlikely to matter, but the error would come slightly later and after more side effects. I should check how the descriptors are built. Beyond that the changes stay within this class, and nothing else appears to rely on these loop variables.

A test should confirm that starting the screen still registers every event, runs the after-creation actions in their current reversed order, places each component in the form environment under its name, binds each global variable, runs the non-false init thunks, and calls callInitialize for each component, in that order of phases. It should also confirm that a non-pair list element or a non-symbol name still raises WrongType with the same argument name and index.